The analytics helper is used under several method names across the app: `recordEvent` in some places and `trackEvent` in others. This file's loan-type click tracking still goes through `recordEvent`. We want every plain event to be logged through one consistent call, `AnalyticsUtils.onEvent`. That keeps the helper's surface small and stops screens from drifting apart.

In the item-click handler of SelectOneDialog, a switch on `position` sends one event per loan type: "Loan_gw_plus_click" for position 0 through "Loan_qt_plus_click" for position 5. All of these go through `AnalyticsUtils.recordEvent(getActivity(), name)`. The default branch sends nothing. A comment above the switch says the mapping of positions to events is imperfect: one option sends the wrong event, and positions 6 and above send nothing. I'm not fixing that here. This pass renames the method across the codebase, and also swaps `SessionManager`, `AppLogger` and `PswEdiitText` for `UserManager`, `Logger` and `CommonEditText`. ShareDialog, SafeFragment, LoginFragment, RegisterFragment and MoreInfoFragment are being moved to `onEvent` at the same time.

I'll keep the event names and the switch structure exactly as they are, so the reported analytics data stays continuous. The labelled variant, `recordEventWithLabel`, is a separate call and stays as it is. I still need to confirm that `onEvent` has the same `(Context, String)` signature and the same behaviour when `getActivity()` is null. I also need to find any remaining `recordEvent` callers before the old name is removed. A test should check that clicking positions 0–5 sends the same event strings as before, and that position 6 or higher sends no event.